The measurement service proxy is declared against the wrong interface, and it types its arguments and results as custom parcel classes. The client wraps non-local binders in this proxy but only uses a local interface when it is an instance of a different interface type. The proxy and that check should line up on one interface. getSessionInfo, registerListener and runBatch should also carry plain Bundles, matching what travels over the binder. As it stands, the types do not agree, and the proxy cannot serve as the implementation the client hands back.

The proxy takes each call's arguments, writes them into a Parcel in a fixed order and transacts under a fixed code. For getSessionInfo that code is 21, and the reply is read before it is recycled. Today it implements MeasurementService, and its signatures use SessionInfoParcel, ConditionalPropertyParcel and BatchParcel. The client's binder check now tests for MeasurementServiceApi, so the proxy should implement that interface to keep both branches returning the same type. MeasurementService still appears elsewhere, for example in AnalyticsTask and as a class with static helpers. So I am switching the proxy's declared interface, not renaming the old one.

For the argument and result types, I am changing only the Java types to Bundle. The order of the writes and the transaction codes stay exactly as they are, since the service reads in that order. registerListener and runBatch still pass their second argument through ParcelUtils.writeParcelable. getSessionInfo reads its reply with Bundle.CREATOR instead of SessionInfoParcel.CREATOR. I keep the cast and the recycle-after-read ordering, because reading after recycle would break. There is a new ParcelUtil.writeBundle helper with a 0/1 null marker, but I am leaving the proxy on writeParcelable for now. Whether that existing call writes the same null marker still needs a look, so the wire format does not change by accident.

Other code needs to follow: MeasurementServiceApi must declare these Bundle-typed methods, and callers that built the parcel classes must now pass Bundles. A test should cover three things. The proxy must be accepted wherever MeasurementServiceApi is expected. getSessionInfo must round-trip a Bundle through code 21. A null Bundle passed to registerListener or runBatch must still parcel in the order the service expects.